The welcome screen's code is hard to read because of its names. The label that shows the greeting is called `welcome_2`, which says nothing about its role. The string that holds the greeting is called `both`. The delayed-start handler is written with its full package path while the rest of the class uses short names. Anyone changing the welcome flow has to decode these first. The names should say what each thing is, in line with the similar cleanup in the other activities. The screen's behaviour, text and timing must stay exactly the same.

Today the activity keeps a `TextView` field named `welcome_2`, bound to `R.id.welcomeDefault`. It is the one label the screen writes its greeting into. When the user is already known, a local `both` is built from the stored `userName` plus the fixed "Welcome to the GLPC 2015 Conference app." line. The extra `welcomeText[0]` is appended only when it isn't the "off" sentinel. That string goes into the label. Then a `new android.os.Handler().postDelayed(...)` with a 4000 ms delay starts `DownloadFilesTask`. The other branch writes one of two prompts into the same label, chosen by the same "off" check. Nothing is wrong functionally. The names just hide intent, which is the same problem being fixed across the sibling activities.

I'll rename the field to `welcomeLabel` and the local to `greeting`, and update every use in both branches. I'm deliberately leaving the layout id `welcomeDefault` alone. Renaming it would mean touching layout XML and any other lookups for a purely cosmetic gain. The sibling classes likewise keep ids like `R.id.saturday` while renaming the fields. I'm shortening the handler to `Handler`. That only compiles if `android.os.Handler` is imported and no other `Handler` (for example the logging one) is imported into this file. I need to check the import block and add the import if it's missing. The comment about the handler being created on the UI thread stays valid, since construction still happens in the same place.

All string literals, the "off" comparison, and the 4000 ms delay must stay unchanged. I should make sure no other code in the class still refers to `welcome_2` or `both`, or the build breaks. A test should pin down the label text for a registered user with `welcomeText[0]` equal to "off" and with some other value. It should also cover the two unregistered prompts, and confirm that the delayed download still fires after the delay.